The map annotation code still compiles against a forked copy of the Mapbox annotation plugin under a private package, and builds symbol options through a constructor that takes an unclear integer argument. The map code should work with the standard Mapbox annotation plugin, so that the fork can be dropped and symbol pins, dots and landmarks keep rendering as they do today.

Today AddLandmarkSymbolCoroutine imports Annotation, AnnotationManager and SymbolOptions from the forked com.welrira.fork.mapbox package. It builds its pin with new SymbolOptions(0), where the meaning of the 0 is unclear. The standard com.mapbox.mapboxsdk.plugins.annotation SymbolOptions has a no-argument constructor, so pointing the imports at the upstream package also means calling it without the argument. The chained with* setters are kept as they are. I could keep a shim class with the old package name, but that keeps the fork alive in name, so I am switching the imports directly.

This has to happen across the whole map package at once. AddLocalDotCoroutine, AddLocalPinSymbol, the user-point continuation and the Kotlin view model also construct or import these types, and mixing packages would break the type checks. The user-point loop also moves to kotlin.Pair and getFirst/getSecond. Other callers of the fork still need a look. A test should check that a landmark symbol still uses the landmark coordinate from the details and gets the same icon properties as before.